The request in ExpiryDateDialog, like those in several presenters and dialogs, depends on ApiObserver, IoScheduler and MainScheduler helpers. These are imported from a different package in each file and are called with different accessor names. The calls should use standard RxJava and RxAndroid types so that they resolve the same way everywhere and the screens keep working.

Right now ExpiryDateDialog imports ApiObserver from observer, IoScheduler from scheduler and MainScheduler from androidscheduler. Other files pull helpers with the same names from observers, id, background, mainthread or app.profile3. Their accessors differ too: io(), get(), getScheduler(), main(), mainThread(). So these helpers probably aren't one shared class, and that inconsistency is the real problem. Rather than adding yet another common wrapper, I'll use what RxJava and RxAndroid already provide: Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I'll make the same swap in the other presenters and dialogs.

The chain here calls methods named C, s and c. The names are unclear, and I'll keep them. I still need to check that they take a Scheduler, a Scheduler and an Observer, the way subscribeOn, observeOn and subscribe do. DisposableObserver is abstract, so this anonymous class must override onNext, onError and onComplete. ApiObserver may have supplied defaults for some of them, so that needs a look. The onError path that skips UI work after the dialog is dismissed should behave as before. A test should confirm three things: the request runs off the main thread, the callbacks arrive on the main thread, and a dismissed dialog gets no UI updates.